Network requests can only go to the production service or the account base URL, so the new Robolectric tests cannot run the network layer against a local stub server. The tests need a way to send every relative request, login included, to a chosen local server without touching production behaviour. The request class also has to follow the renamed request field and event-bus callbacks.

Right now buildHttpRequest picks the base for a relative path from loginRequest. Login calls go to a fixed phone service host, and everything else goes to AccountManager.baseUrl. Absolute paths are used as they are. Because the login base is hardcoded and the other base comes from the account manager, a test has no single place to redirect traffic. The TrackingActivityTest and AccountManagerTest suites start a StubServer and probably rely on that redirection.

I'll read a system property, rentatix.server, and when it is set use it as the base for both kinds of request. When it is unset, the current login/non-login choice stays as the default. A system property means no new API and no change to how AccountManager is built, and the test JVM can set it before any request runs. Absolute URLs stay unaffected, which is what I want. Alongside this, the request object now exposes url rather than path, and the event bus methods become onServerRestored and onNoServer, so complete and fail need the new names. A test should check that, with the property set, both login and ordinary requests reach the stub.